The script upload fragment has accumulated clutter that makes it harder to read and review. It has redundant multiplications by one, temporary variables that are used once and then returned or tested, a variable declared as null and assigned on the next line, an explicit unboxing call, needless parentheses in a log message, and an oddly numbered local name. I want this code tidied so the intent of each block is obvious. Nothing a user sees should change: upload delays, the originality flag, the script type text, size limits, logging output and picture handling must all behave exactly as they do now.

Because this is a readability pass on the upload fragment, my main constraint is that every edit keeps behaviour the same. Each spot I touch computes a value in a roundabout way. I want to express the same value directly and leave the surrounding logic alone.

The originality check calls `mvies.getOriginal().intValue()` before comparing with 1. Comparing the boxed value with the int literal unboxes it automatically, so the result is the same. A null value throws the same NullPointerException either way. The existing comment already says the value must be non-null at that point, so I keep that comment and do not add a null check that would quietly change the failure mode. The script type text goes through a local `s` that is used once, and I will inline the same ternary on `mvies.getFrom()`. The empty-string fallback stays the same.

Both delayed handler posts use `toatime * 1 * 1000`. Dropping the `* 1` leaves the product and its integer type unchanged, so the delay before `handler.sendEmptyMessage(1)` is the same in both places. In the file upload method, `FileUploadTask put` is declared as null and assigned on the very next line. I will merge the two into a single initialisation. The constructor arguments, including the bucket name, the path built from `qcloudPath()`, the user's object id, the timestamp and `scriptFiletype`, stay exactly as they are. The image compression helper stores the decoded bitmap in a local only to return it, so I will return the `BitmapFactory.decodeStream` result directly. I keep the original inline comments.

In the file picking result, the log message reads `"--------" + realpath + ("size:" + size)`. The left side is already a String, so removing the parentheses leaves the concatenated text the same. The boolean `isPDForwrod` only feeds the following `if`. I will call `dealwitFile(realpath)` inside the condition instead. That call has side effects, since it records the file type that `cosPath` later depends on. So I must make sure it is still called exactly once and before the size check, which the inlined condition does. The size limit remains `size < 100 * 1024 * 1024`, so a file of exactly 100 MB is still refused.

Renaming `file2` to `file` in the picture branch is the one edit that can fail to compile. The script branch also declares a local named `file`. If both branches share a scope, for example case labels of a switch without braces, the two declarations would clash. I need to check that the picture-handling block has its own scope before making the rename. If it does not, I keep the old name. The compiler will catch a clash in either case.

No other file needs to change, and there is no new behaviour to test. What matters is that the project compiles and the existing flows act the same. Useful checks are that editing an existing item still shows the original flag and the script type text. The upload delays should still fire after the same number of seconds. A document picked from storage should still log the same line, go through `dealwitFile`, and be accepted or refused at the same size threshold. A picked picture should still reach `dealRealPic` with its absolute path.